The Koin definitions in the DI package obtain the Android context through the custom helper `AndroidContextHelper`, which wraps what Koin already provides. We want every definition to take the context straight from Koin. That drops an extra indirection and keeps context lookup consistent across all modules.

At the moment the `LanguageRepositoryDefinition` lambda is a `Scope` extension. It builds `LanguageRepository` by passing `AndroidContextHelper.context(this)` along with the resolved `DnsResultCallback` and `SmartEngineCompat`. Because the lambda already runs with a `Scope` receiver, Koin's `androidContext()` extension from `org.koin.android.ext.koin` can be called on it directly. The helper adds nothing here. My plan is to swap the import and the call and leave the other two `get` calls untouched.

The same swap is needed in the sibling definition files of this package, such as TimeReceiver, SettingsRepository and the ControlCenterManager definition. The factory object that takes an explicit `scope` becomes `scope.androidContext()`. Some of those files also move the `AppDispatchers` import from `app` to `app.core`, and I should confirm that package exists there. One edge case remains. `androidContext()` throws if the Koin application was started without `androidContext(...)`, so the startup code still needs checking. A test should start Koin with a mock context and check that `RequestDispatcher` resolves to a `LanguageRepository` that receives that same context.